RefreshTimer has grown several duplicate names for the same steps: request, receive, draw and completion each have more than one method. The chart control uses the extra ones. The class should expose one name per step so the timing API is clear and cannot drift.

Right now CurveCtrl calls markRequested() in request(), markReceived() in receive(), and markDrawn() followed by isDrawn() in dispatchDraw. In RefreshTimer, each of these is only a wrapper that forwards to markRequest, markReceive, markDraw or isComplete. The documented methods are markReceive ("The answer came.") and isComplete ("Whether the page showed the answer that it asked for."). So I am dropping the past-tense aliases and pointing CurveCtrl straight at the core methods. Behaviour stays the same, because each alias only delegated.

I am keeping onReceive and isFinished in RefreshTimer for this pass and removing only the four aliases. The other aliases that forward to markRequest and markDraw also stay. Deleting public methods means every caller in the project has to be found first. I still need to search for other users of markRequested, markReceived, markDrawn and isDrawn, or the build will break. No tests are needed beyond compiling. Any test of the timer sequence (request, receive, draw, then isComplete true and the recordRefreshTimer call) should still pass unchanged.